The callback dispatcher in the data package no longer compiles against TransportViewModel. The view model keeps its UI state in a kotlinx MutableStateFlow, but the dispatcher still expects an older mutable-state type and casts it to a holder interface. Make the dispatcher build and update that state correctly again.

TransportCallbackDispatcher's float case reads the view model's state through TransportViewModel.getMutableState. It types the result as MutableStateValue and casts it to StateHolder for getValue and compareAndSet. It then loops, copying TransportUiState with mostly null or default arguments until the compare-and-set succeeds. The view model now holds a MutableStateFlow<TransportUiState>, exposed as a @JvmField. The old imports and the StateHolder cast no longer match that type. MutableStateFlow already provides getValue and compareAndSet, so I type the local as MutableStateFlow and call both directly. The two old imports become a single kotlinx.coroutines.flow.MutableStateFlow import. I leave the retry loop and the copy arguments as they are. This is the same thing the update extension does on the Kotlin side.

The getMutableState accessor is still called by name here. I still need to confirm it resolves on the view model now that the field is a public @JvmField. A test should check that the float callback changes the state only through a successful compare-and-set and keeps retrying after a concurrent change.